In the Read tab, swiping the loading footer at the end of the list crashes instead of failing quietly, and a filtered load that finds nothing leaves the spinner up with no message. Swiping the footer should report failure and leave rows alone. An empty result should show the error text, as the first load does.

In the swipe handler I cast `readAdapter.articles[viewHolder.adapterPosition]` to `FeedArticle` before handing it to `feedViewModel.updateIsRead`. The footer row's entry is null, so that cast throws. I drop the cast and pass the nullable entry through. `updateIsRead` then has to accept null and call back with false. On false the row keeps its old state, and probably the existing failure path shows the "something went wrong" toast. This is simpler than teaching the swipe callback to tell footer positions apart, since the `?: true` fallback in `isRead` already treats null as a row.

In the load callback, the branch that hides the progress bar and shows the list has no else. When a load fails that condition, probably because the result is empty, nothing hides `pbRead`. I add an else that calls `checkIfFeedsAdded(binding.tvError, binding.pbRead)`, as the first load does. Tests should pin both cases: swiping the footer shows the toast, and a paid filter with nothing to show ends on the error text.